When a camera makeup panel's SKU unit reports that no colours are available, the live camera menu still shows, offering choices that do nothing. Hide the menu in that case, without shifting the layout. Also give subclasses a point to bind their own state once the SKU unit is ready.

Today CameraBasePanel runs applyExclusiveUi inside the initUIAfterSkuUnitReady trace section and then moves on. Subclasses have no hook at that moment to bind their state to the SKU unit. Nothing in the base panel reacts to a colour count change either, so liveCamMenuContainer stays visible even at zero colours. I'll add an empty protected bindState that runs right after applyExclusiveUi and before the trace section closes, so it runs every time that apply runs. I'll also override onColorCountChange so the container is INVISIBLE at zero and VISIBLE otherwise.

I pick INVISIBLE over GONE because GONE would collapse the container and shift the views around it. The override assumes the panel already gets onColorCountChange through an interface it implements. I still need to check that, and that every layout for these panels has liveCamMenuContainer, because findView could return null. A test should check that a count of zero hides the container and keeps its space, and that a count above zero shows it again.